In the collection screen's article list, a row swiped left past the width of its delete menu stops fully open, but the next touch on the list does not close it. It should close: a fully open row that stays open blocks the list and looks broken.

When a swipe goes past the menu's width, the row ends fully open. A touch that begins after that probably never triggers the close. My guess is that the list's touch handling only closes a row that is still settling or partly open, or that the row counts as open only while it is mid-scroll. I still need to look at how the swipe-menu list tracks the open row and decides to close it on ACTION_DOWN. I want one rule: any open row closes on the next down-touch, whatever offset it stopped at. I don't want a special case for offsets past the menu width.

The test uses the existing swipeLeft helper on a row of the collection list, then dispatches an ACTION_DOWN near the top of that row. It advances the main looper by 300 ms and calls computeScroll once, standing in for the next frame. It asserts the row's scrollX is back to 0. That pins down both that the close starts on the touch and that the scroller finishes within that window.